The withdraw record view model's success callbacks no longer line up with the list type the project's socket APIs hand back for withdraw records. Both the initial load and paging should accept the read-only list as delivered, without mutating or copying it, and still post records unchanged.

Right now both the refresh path, which sets mPage to 1, and loadMore, which increments mPage, call IncomeSocketApi.getWithdrawRecord and declare the success lambda parameter as MutableList<WithdrawRecord>?, then post it straight into mRecords. List types across the codebase are being realigned: some become MutableList where callers mutate them, others become plain List where nobody does. The withdraw record callback probably now delivers List<WithdrawRecord>, so the explicit MutableList annotation no longer matches the callback signature. This view model never mutates the list, so declaring List<WithdrawRecord>? is the honest type.

I could drop the annotations and rely on inference, but the explicit types match how other call sites are written and make a future change in the API's type surface here. Copying into a mutable list would be pointless. I still need to check that mRecords accepts a List, since postValue receives it directly. A null list is still posted as before, and the failure handler and page counting stay the same. A test should check that refresh posts page 1 results, that loadMore posts the next page's results, and that a null success value still reaches mRecords.